BookTableActivity is hard to read and maintain because of several leftovers. Variable names give no hint of their meaning, such as isosoneTrueOrFalse, p1 to p4, status2 and encodeUrl (which actually holds a decoded URL). There are unused locals, a redundant temporary, a static constant read through an instance, and empty if-blocks in deletePopo that do nothing. I'd like these cleaned up so the code says what it means. The behaviour must not change: the offline flag, the date and weekday strings, the download-completion check, the download paths and the recursive delete should all work exactly as they do now.

The activity builds its list rows in two places, the online path and the offline path. For each entry it checks whether the analysis audio file or the read audio file exists under the download directory, and it stores the result in an int called isosoneTrueOrFalse. That int later becomes "Y" or "N" under isOffline. The entry also zero-pads the day and month into strings named p1 and p2, puts the year in p3, joins them into p4 in dd/MM/yyyy form, parses that with Locale.ENGLISH and formats the weekday as EEE. The names say nothing. Since the int only ever means "a local file exists", I'll rename it offline, and the date pieces become dayText, monthText, yearText and dateText. The padding, the format string and the "offline == 1" test stay as they are, so the output does not change.

There are three near-identical blocks that check download status. Each splits a stored id list, queries DownloadManager, and adds one to status2 for PENDING, RUNNING, PAUSED or FAILED. When the counter is zero, downloaded is set to true. The counter really counts downloads that are not done, so I'll call it unfinished. The three blocks are duplicates and could share a helper. However, this task is about naming and dead code, and merging them touches control flow, so I'll leave that for later. A FAILED download still counts as unfinished, and I'm keeping that.

In the download routine, encodeUrl holds the result of URLDecoder.decode, which is the opposite of its name, so it becomes decodedUrl. The local path string built from downloadDir and folderName is never read, because the request uses folderName and fileName directly, so it can go. The free-space calculation writes to a temporary, bytesAvailable2, and then copies it into the bytesAvailable field. Writing the product straight into the field gives the same value with one line fewer. The long casts on getBlockSize and getAvailableBlocks must stay so the multiplication cannot overflow an int.

In the list click handler, an AlertDialog.Builder named builder is created and never used, because the dialog is built with a second, inline Builder that takes view2. Removing the unused one changes nothing. In onCreate, getSystemService reads DOWNLOAD_SERVICE through getApplicationContext(), which is a static constant accessed through an instance. Context.DOWNLOAD_SERVICE is the same value, and Context is already imported because the code uses Context.MODE_PRIVATE.

deletePopo begins with four empty if-blocks: canRead, canWrite, list() != null and listFiles() != null. None of them has side effects that matter. list() and listFiles() only allocate arrays that are thrown away, so removing the blocks leaves the isDirectory recursion unchanged. I considered adding real null handling for listFiles there, but that would change behaviour and is out of scope, so the recursion stays exactly as it is.

The edge cases are small. The renamed variables are all local, so nothing outside the method can depend on their names. Within each of the two list-building paths, every use must be renamed along with its declaration, or that path will fail to compile. To check the work, I'd want the rows produced for a fixed JSON fixture to be identical before and after. That means the same week string for a single-digit day and month, for example "05/03/" plus the year, and the same isOffline value when only the read audio file exists. The downloaded flag should still be false while any id is pending or failed, and true when every id is finished.